The onboarding activity's network calls name their local HTTP client `maxHttpClient` in both the widget-article fetch and the diet-list fetch. The name suggests something special about the client that isn't true, and it misleads readers. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

In `OnBoardingMainActivity`, two methods each create a fresh `AsyncHttpClient` and call `get` with an `AsyncHttpResponseHandler`. One fetches `widgetArticleUrl` and the other fetches `dietListUrl`. Both store the client in a local called `maxHttpClient`. Nothing in the visible code configures it differently from a default client, so the "max" prefix is probably a leftover that tells a reader nothing true. I'm renaming it to `httpClient` in both places. This goes with the wider naming cleanup in `OnboardingWebViewClient`, where `ct`/`ac`, `CatName`, `duration`, `ec` and `vibrate3` also get clearer names.

Each variable is local to its own try block, so renaming the two separately can't collide, and the name doesn't leak outside its method. I'm keeping the variable rather than inlining `new AsyncHttpClient().get(...)`, so the change stays a pure rename. Behaviour should be identical: same URLs, same handlers, same logging. There's no logic to test. A build that compiles and a quick manual check that the article and diet lists still load are enough.